The package-install broadcast receiver in WebAppInterface tracks the package name in two variables that always end up holding the same value. This redundancy makes the handler harder to read and suggests a fallback to "unknown" that never happens. Simplify it so the JavaScript callback gets the changed package name directly, with no change in behaviour.

In onReceive, reportedPackage starts as "unknown". Its only reassignment is to changedPackage, and that happens as the very first statement inside the try block, before getPackageManager or getApplicationInfo can throw. So by the time finalPackage is built it always equals changedPackage, even when the label lookup fails and appLabel falls back. The "unknown" default is dead, and the extra variable only makes a reader wonder when it could differ.

I will drop reportedPackage and set finalPackage from changedPackage. finalPackage stays a final local because the runOnUiThread lambda captures it, and changedPackage may not be effectively final. I need to confirm that changedPackage is definitely assigned on every path that reaches this point, as the compiler will require. Nothing else uses reportedPackage, and actionType, appLabel and the wacInstallActionHappened call stay as they are. A test should check that the JavaScript call carries the real package name both when getApplicationInfo succeeds and when it throws, so we know the label fallback never affects the package argument.